The workout screen keeps the theme index it reads from the launching intent's "id" extra in a field called `idds`. That name is unclear and does not match the extra it comes from. The screen also casts the result of `findViewById` to `TextView` and `ImageView` in its dialogs, and those casts are not needed. Please tidy this up so the field is named after the extra it holds and the casts are gone. Behaviour must not change: the stopwatch tint, the skip button background and every dialog button background should still come from the same theme entry.

Right now `onCreate` reads `getIntent().getIntExtra("id", 0)` into a field named `idds`. That index is then used with `Constant.titlecolor` to tint `tv_stopwatch` and with `Constant.gobg` to set the background of `skip`. The same index sets the background of the OK button in the info popup and of the yes buttons in the quit and complete dialogs. A nearby comment notes that the value indexes both arrays and is 0 when the extra is missing. The name `idds` is unclear, and nothing in the file explains the extra "s" or "d". Naming the field after the extra it holds, `id`, makes each use read straight as "the theme id passed in".

I am renaming the field, not adding a local variable or a getter. The value is read in `onCreate` and then used later in dialog-building methods, so it has to stay a field. A plain rename keeps the declaration `int mainid, id = 0;` as it is. I will check that no local variable or parameter in this class already uses the name `id`, because a local with that name would shadow the field inside its scope. The file is only partly visible to me, so I need to scan the whole class for that, and also for any use of `idds` I have not updated. The compiler will catch uses I miss, but it will not catch shadowing. A rename across the whole file through the IDE is the safest way to do it.

The second part is dropping the explicit `(TextView)` and `(ImageView)` casts on `dialog.findViewById` and `d.findViewById`. Those calls are on dialog objects, so the cast can only go if `Dialog.findViewById` is generic in the SDK the project compiles against. It is generic from API 26 onward. I will confirm that `compileSdkVersion` is at least that before removing them. If it is lower, the code will not compile. The activity's own `findViewById` calls already have no casts, so going without them is consistent with the rest of the file.

The bounds behaviour stays the same. The value still falls back to 0 when the extra is absent. Nothing checks it against the lengths of `titlecolor` or `gobg`, so an out-of-range extra still throws, just as it does today. I am keeping the comment and only updating the field name inside it, so the requirement that the index must fit both arrays stays documented.

No other file needs to change. The intent key stays "id", so every caller that puts that extra keeps working without edits. The field is package-private, so in principle another class in the same package could touch `idds`. I expect none do, but I will search the project to be sure before assuming so.

For testing, a launch test is enough. Start the activity with a valid "id" extra and check that the stopwatch tint comes from `Constant.titlecolor[id]`. Check that the skip button background and the quit dialog's yes button background come from `Constant.gobg[id]`. Also launch with no extra and confirm the index-0 theme is used. These checks pin the behaviour so the rename cannot silently change which theme entry is picked.